Two rules in the circle helpers' common-rules test need attention. The linked-text touch rule checks that tapping a "tel:" link dials by reading the next started activity off the second activity's shadow. That ties the check to how the listener's context launches intents, and the assertion is only as good as the shadow's bookkeeping. The test should record directly what the listener asks its context to start. The storage rule also has a gap: it never states what compressing a picture yields when no storage is mounted. We want the original path returned in that case, and the test should pin this down.

Right now the touch test builds a first activity, gets a listener from it, finishes it, then builds a second activity and gets a fresh listener from that. It taps the tel: span on a TextView and asserts through shadowOf(second).getNextStartedActivity() that a dial intent went out. That depends on Robolectric's shadow recording the start on exactly that activity. If the listener routes the launch through some other context, the assertion may not see it, or it may pick up the wrong one. I'd rather wrap the second activity in a ContextWrapper whose startActivity just appends the intent to a local list. That also keeps the launch from reaching real activity machinery. Then I assert that the first captured intent's action is Intent.ACTION_DIAL. The TextView is now built on the wrapper too, which should be fine because a wrapper is a valid Context. I still need to check that getLinkedTextViewListener accepts a plain Context and not only an Activity. If it demands an Activity, the wrapper approach fails, and so does the point that the first, finished activity must not be used. The List and ArrayList imports come along with this.

In the storage block, the test already covers an unwritable folder returning a null path and a failing SaveImageTask once the storage state is MEDIA_REMOVED. It says nothing about FileUtils.compressPic in that state. I'll add one assertion right after the state switches to removed: compressPic(picture.getPath()) must return picture.getPath() unchanged. That pins the fallback so that no output path means the caller keeps the original file. I'll also update the comment to say so.

I'm keeping the existing behaviour rather than adding new helpers. The change is test-only, and the captured intent list stands in for the shadow lookup.